In the shopping build, when products are chosen by selection, opening a category's column list from the third tab adds that list's products to the app-wide channel list. Every other screen that reads the shared channels then sees entries that don't belong to it. Separately, if the server can't be reached while a column list loads, the loading dialog stays on screen and the user is stuck. The column list should show its products without changing the shared channel list, and a failed load should close the loading dialog.

The column list reached through Skip.getListIntent with TypeConstant.MENU probably builds its rows on top of AppShareData.channelList. When TsouConfig.category is SHOPPING and TsouConfig.IS_PRODUCT_BY_SELECT is set, it seems to append the fetched products to that shared list instead of to a list of its own. Opening the list once then leaves the global channel list longer than before, and other tabs read the changed list. The fix I prefer is for the screen to copy the channels into its own list before adding products. Clearing the extra entries afterwards would be fragile, and sharing the list by reference is the root of the bug. The failure path also needs a look: the error branch of the load probably never dismisses the progress dialog, so it has to close whether the request succeeds or fails.

The test belongs with the other channel-list tests. It starts the app as an ActivityGroup, switches to SHOPPING with selection on, moves to tab 2, and records the size of the shared list. It then builds the list with "DATA" set to "1" and checks that the size has not changed. I reset IS_PRODUCT_BY_SELECT straight after the build so the static flag doesn't leak into later assertions or tests. The category should probably also be reset in the existing setup.

For the failure case I stop Host.server and open a second list with id "101". Checking isShowing on ShadowDialog.getLatestDialog alone would prove nothing, because it could return an older dialog that is already closed. So I take the latest dialog before the build and assert with assertNotSame that the build opened a new one. Then I wait with Host.until until that dialog stops showing. This pins down two things: the load really started a dialog, and the failed request closed it.